The GeoJSON load coroutine still serializes its feature collection through the project's in-house JSON mapper wrappers. The rest of the codebase is moving onto Moshi, and so are the HTTP client, the rules parsing and the generated type adapters. A second JSON stack in this one spot splits the serialization setup and risks output drifting from the other code paths. This coroutine should build its mapper and adapter the same way the other callers now do. The JSON it produces and the direct byte buffer it fills should stay as they are today.

Right now the coroutine gathers features into an arrayList, builds a JsonMapper.Builder, registers GeoJsonAdapters.Companion.TYPE_ADAPTER and UbiquitousPolymorphicJsonAdapter.Factory, and constructs a JsonMapper from that builder. It then asks JsonAdapters.adapter for an adapter keyed by ReflectionUtils.typeOf(GeoJsonType.class) and serializes the GeoJsonFeatureCollection through that base type. The UTF-8 bytes of the resulting string are copied into a direct ByteBuffer sized exactly to them. The only issue is which library does the work. The other callers, such as CompositionStateInit and CrowdApiClient, and the generated adapters are switching to Moshi, so this call site has to follow.

I'll replace the builder with Moshi.Builder and keep the same two registrations in the same order, because both must be registered before the mapper is built. The mapper comes from builder.build() instead of a constructor call. The adapter lookup goes through the Kotlin extension _MoshiKotlinExtensionsKt.adapter with Reflection.typeOf(GeoJsonType.class), and the base-type lookup stays on purpose so the polymorphic adapter still writes the type discriminator. Looking the adapter up by the concrete collection class is not an option for that reason. The imports change to match, and the byte and buffer handling stays the same.

GeoJsonAdapters' TYPE_ADAPTER still needs a check that it is a Moshi-compatible adapter or factory after the other files move over, because otherwise add() will not accept it. A test should serialize a small feature collection and compare the JSON against the output produced before the switch. It should also confirm that the buffer holds exactly those UTF-8 bytes.